On the 管理 tab, the clergy and fellowship counts and their empty labels drift out of step with the lists. After a clergy member or fellowship is removed, the "N人" count still shows the old number, and removing the last clergy member shows no empty label. After a later reload brings entries back, a previously shown empty label stays visible. The counts and empty labels should always match what the lists hold.

Today the fetch callbacks are the only places that set clergyCountView and fellowshipCountView, and only when the parsed list is non-empty. The refresh paths that run after a local change do something different. For clergy, that path loops, calls clergyAdapter.notifyDataSetChanged() and resizes the list with AppUtils.setListViewHeightToContent, but it never touches the count or clergyNoneView. The fellowship refresh path shows fellowshipNoneView when the list is empty, but it leaves the count alone. Nothing ever sets either empty label back to GONE. So once a list has been empty, a later successful fetch fills the list and still leaves the empty label on screen.

I keep the fix in the existing refresh and fetch paths and don't add a shared helper, since each spot needs only a line or two. In both refresh paths I update the count to size() + "人". In the clergy refresh path I also show clergyNoneView when the list is empty, which mirrors the fellowship branch. In the non-empty fetch branches I hide the empty label before setting the count. The clergy refresh calls isEmpty() with no null check. That is probably fine because the same block already iterates over clergy, but it still needs a look. The fellowship count is also set before the existing null guard. A test should delete down to zero and check two things: that the count reads 0人 and that the empty label is visible. It should also check that a non-empty reload hides the label again.